The Mine screen's binding class gives several views names that do not say what they are. The field behind the real-name certification status is called actionText. Other fields, such as itemLayout, ordersLayout, walletLayout, favoritesLayout and frameContainer, also do not describe their views. On top of that, the constructor's parameter names differ from the fields they fill, and the Javadoc has to spell out the mapping. Anyone reading MineFragment or its tests has to translate names in their head. I want each field named for what it holds, and each constructor parameter named the same as its field.

Today FragmentMineBinding declares public final view fields and fills them from a long positional constructor. Where a parameter and its field match, the names agree (headImage, progressLayout, refreshLayout, most of the text views). Elsewhere they drift apart. The parameter incomeLayout lands in itemLayout, orderLayout in ordersLayout, likeLayout in favoritesLayout, settingLayout in settingsLayout, progress in rateProgress, iDText in userIdText, and submitText in actionText. On top of that, some field names do not match what the positions hold. The third LinearLayout parameter is named walletLayout, yet it sits where an invite-code layout belongs. The TextView MineFragment fills with real_complete or real_no is called actionText, though it shows real-name status. The Javadoc exists only to explain this mismatch, which shows the naming is the actual problem.

I considered keeping the fields and renaming only the parameters, but callers use the fields, so that would not help them. I also considered adding better-named fields next to the old ones. That would leave two names for one view and more setTag and setOnClickListener calls to keep in step, so I rule it out. The clean fix is to rename the fields: frameContainer to progressContainer, itemLayout to helpLayout, ordersLayout to channelLayout, walletLayout to inviteCodeLayout, favoritesLayout to moneyLayout, and actionText to realNameText. Then each parameter takes the same name as its field, and the Javadoc shrinks to the reminder that callers must keep the positional order.

The key point is that only names change, never the position or type of any parameter. FragmentMineBindingImpl calls this constructor with casts of bindings[] entries by position, so as long as the order holds, each view still lands in the same slot. settingsLayout, rateProgress and userIdText keep their field names; only their parameters are renamed. The @Bindable fields mClickListener and mUserInfo are untouched.

Other files must follow. In FragmentMineBindingImpl, the setTag(null) calls and the block that gives the shared click listener to all seven clickable views must use the new names. That block is guarded by the 0xcL dirty mask, and the same seven views must still be covered. In MineFragment, the two places that set the real-name text, in the certification event handler and in the user-info refresh, switch to realNameText. I should also search the rest of the project for any other reference to the old field names, since they are public.

For tests, UserScreensTest already checks the certification label. It should read it through realNameText and still expect 去实名 before certification and 已实名 afterwards, including the case where the user/index request fails and event 1050 arrives. The ID, invite code, money and rateProgress assertions must stay green. That confirms the positional wiring did not shift and that every view still receives the same data.